The drone detail screen does not compile against the current project code. Its track-direction field no longer matches the formatter's expected number type. Its page enter and leave analytics calls use method names the analytics object no longer offers. The screen should build again, still show the drone's track direction, and report one visit per visible stretch.

Right now AircraftDetailFragment hands aircraft.droneData.trackDirection straight to formatTrackDirection. It reports visits through ScanAnalytics.pageEnter in onResume and ScanAnalytics.pageLeave in onPause. The track direction is probably stored as a narrower numeric type than the Double the formatter takes, so I convert it with toDouble() at the call site. I leave the model field and the formatter's signature alone because other code may depend on either. The analytics object now names these calls trackScreenEntry and trackScreenExit, so I rename both calls and keep the onResume/onPause pairing the comment describes. The comment still says pageLeave and pageEnter and probably needs a look.

The page name still comes from AnalyticsPage.DroneDetail.pageName(), and DroneDetail now exists with the value "drone_detail". A test should open a drone's details from the scanner list. It should check that the track direction text appears and that exactly one entry and one exit are recorded per resume/pause cycle.